After a replacement image is written in the battery icon screen, the code copies the tapped ImageView into a one-field holder object only to read it back for the reload. This indirection does nothing and clutters the code. The same holder pattern appears in several sibling screens and fragments and should be cleaned up consistently.

In HonorSystemUIBattery, after ThemeFileUtils.writeUriToFile overwrites the file for selectedIconName, the code builds an ImageHolder, stores selectedImage in it, checks selectedImage for null, and then passes holder.image to imageLoader.loadImage with true so the new file is shown. The holder is never kept or shared, and it is assigned right before use, so holder.image is always the same as selectedImage. It adds nothing. I can pass selectedImage directly and delete the nested ImageHolder class along with its comment. Behaviour stays the same: same null guard, same path, same forced reload.

Other activities and fragments use the same pattern, some under names like ToggleImageHolder or OtherImageHolder, or with a field called view. Some of them check holder.image for null instead of selectedImage. I'll change them all the same way so none are left behind. The import of ImageView probably stays because selectedImage still needs it, but I should check that. For a test, tapping a cell and picking an image should still reload that cell with the new file, and nothing should happen when no cell was tapped.